The figure background music is shared across several pages through one shared player, but the pages do not coordinate. When one page stops wanting music, for example because it goes out of view, it pauses the shared player even if another page is still visible and expects music. Music should keep playing as long as at least one page wants it, and pause only when none do, including when a page is torn down. Also, a missing or unloadable music resource should not crash the app.

Today each FigureBgmViewModel collects a started/stopped signal and acts on the single shared MediaPlayer held in the companion-level shared player. On start it calls start if the player is not already playing. On stop it pauses unconditionally whenever the player exists. With two pages alive, the second page's stop pauses the music the first page still needs. Separately, the lazy player calls apply directly on the result of MediaPlayer.create. The nearby comment already says that create can return null, so apply should use a safe call. The rest of the code already checks the player for null.

I plan to track demand the way refCount already tracks lifetime. Each view model keeps a private flag saying whether it currently wants playback, and the shared object keeps a count of pages that want playback. The flag makes each transition happen once per page, so repeated started or stopped emissions cannot move the count twice. On stop I clear the flag, decrement the count, and pause only when the count is zero or below. In onCleared I drop this page's demand inside the same synchronized block that decrements refCount, so a page destroyed while playing does not leave the count stuck high.

The collector runs on the main thread, while the clear path uses the SharedPlayer lock. That split probably needs a later look. A test should show that with two active pages, stopping one leaves the music playing, and stopping the second pauses it. It should also show that clearing a playing view model lowers the count, and that a null player does not throw.